When READONLY fails on a replica connection taken from a pool, the connection is never given back. This happens in the slot handler's slave lookups for a slot in a given dc. The pool then shows an active resource that nobody holds, and with enough failures it can be drained. On that failure the connection should go back to its pool, and the original error should still reach the caller.

Right now, getSlaveConnectionOfSlotFromDc and the "another slave or master" lookup both take a Jedis from the cached JedisPool with getResource. If getReadonlyStat is false, they send readonly() and then mark the flag. If readonly() throws, for example because the node refuses READONLY with a data error, the exception leaves the method with the Jedis still checked out. The caller never receives it, so nobody can close it. The connection leaks out of the pool.

I'll wrap the readonly step in a try block. On a RuntimeException I call jedis.close(), which should hand the connection back to its pool, and then rethrow the same exception so callers see no change in behaviour. I'm not catching and returning null: null already means "no pool for this slot and dc", and swallowing the error would hide a misconfigured node. The pipeline's slave path has the same readonly-then-use pattern, plus a socket-timeout update, so it needs the same guard. There the close has to happen before the connection goes into its map. A test should point slot 0 at a node that refuses READONLY and call the lookup. It should assert that the data exception propagates and that the slot pool's getNumActive is back to zero afterward.